Every walk test that taps through the cashier screens has to wrap the shared screen tap in its own helper that then runs the main looper. Otherwise the click the touch posts has not happened yet, and list item clicks come a little later still. Each test suite keeps its own copy of this wrapper, and a test that calls the shared tap directly gets a touch with no click behind it. The shared tap should leave the click done when it returns, so every walk test can use it directly and the copies go away.

In this walk test, the taps go through a local static tap(View root, View view). It calls Screen.tap and then idle(). There is also an instance tap(Activity, String) that finds the view by id and calls the local static one. Taps on the fee list's dialog row, the top-up grid cells, the tips and confirm dialog buttons and the charge list row all go through that wrapper. The assertions that follow depend on the click having run: the goods price reading "2", the next activity being started, and the result code 1003.

The cause is that Screen.tap only dispatches the down and up touch events. The view's click, and especially a list or grid item click, is posted to the main looper and runs later. So every caller has to advance the looper. Other walk tests do the same thing with their own private tap that calls idleFor 200 ms, or with a touch helper. I could keep the per-suite wrappers, but they drift apart and any direct call to Screen.tap becomes a quiet trap. It is better for Screen.tap to run the main looper past the posted click itself (idleFor 200 ms) and say so in its doc comment. Then this file drops its static wrapper, the call sites use Screen.tap, and the instance tap(Activity, String) calls Screen.tap directly.

One thing to check is that the fixture's idle() and a 200 ms idleFor do not differ in a way these steps rely on. Whatever idle() runs beyond what a 200 ms advance covers, the later assertions would no longer get, and that needs a look. The taps that open the tips dialog or start an activity are followed by shown(...) or next(...). Those probably do their own waiting, so they should still find the dialog or started activity. The instance tap also loses its trailing idle(), so taps on hub views such as the fee spinner and the title rely on Screen.tap alone.

The walk itself pins the behaviour. After the fee dialog row is chosen the price must read "2". The grid tap must show the tips dialog and the phone card tap must start the card amount screen. The left confirm button must leave code 1003. Those steps now pass only if Screen.tap finishes the click before it returns.